Pulling to refresh a paged list while a next-page load is still in flight goes wrong. The old next-page response can land after the refresh and put stale items from the previous list into the fresh one. Separately, a next-page result whose list matches what the adapter already holds never makes the view redraw. A refresh should discard any pending next-page load, and every next-page result should be displayed.

Right now the refresh path cancels only the request stored in requestTag. The next-page load goes through requestPage with currentPage + PAGE_STEP, and its return value is dropped. The existing comment even says next-page requests keep no tag, so a refresh cannot cancel one that is already running. I'll store that return value in a separate nextPageTag and cancel it with RequestManager.cancelByUrl next to the requestTag cancel, behind its own TextUtils.isEmpty check. I'm not reusing requestTag because both requests can be outstanding at once, and one field would overwrite the other. I still need to confirm that requestPage's return value is the URL that cancelByUrl expects, as it seems to be for requestTag. The nearby comment also hints that an empty tag skips the cancel, so I should check what an empty value means for the next-page path.

The second problem is in the next-page callback. When updatedList equals adapter!!.getItemList(), the adapter is not cleared or re-filled, and nothing notifies it. If that list was changed in place, the rows go stale. Adding notifyDataSetChanged() in the else branch covers that case. A test should start a next-page load, trigger a refresh before it answers, and check that the old response never reaches the adapter. A second test should check that a next-page result equal to the current list still redraws the view.